Each time the launcher starts, it creates a new single-thread executor to run the type-ordinal and channel loaders, but that executor is never shut down. Its worker thread stays alive after the loaders finish, and idle threads pile up over repeated launches. The executor should release its thread once both loaders are done.

In BaseLauncher a fresh Executors.newSingleThreadExecutor() is created, and TypeOrdinalMap and ChannelsLoader are queued on it in submission order. Because the variable is typed as a plain Executor, shutdown() cannot be called on it. A single-thread executor's worker is not a daemon thread and does not time out, so it probably never stops. Every launch of this activity therefore leaves one more idle thread behind.

The fix is to type the variable as ExecutorService and call shutdown() right after the second execute. shutdown() still runs tasks that are already queued, so both loaders complete in the same order and the thread then ends. I'm not using shutdownNow(), because it would interrupt or drop the loaders, and I'm not blocking on awaitTermination on the main thread. Keeping one shared executor in a field is another option, but it would need lifecycle handling for the activity, which this change avoids. A test should check that both runnables still execute in order and that the executor reports terminated afterward.